The episode selection listener still refers to the old state names: the click-listener interface import and the shared episode position and list fields. The other files now use different names for these, so this file falls out of step with them. It should use the shared names again, so that choosing an episode still tells the player which episode to open.

Right now EpisodeSelectListener imports CategoryClickListener from the adapter package. It writes the chosen index to AppConfig.episodePosition and reads the list to rebuild from AppConfig.episodeList. It clears that list when it is not empty and then refills it with the filtered episodes, so the position indexes the same list the player walks. The player's state listener already checks AppConfig.currentEpisode against AppConfig.episodes.size(). So if this file keeps writing the old fields, the selection and the player read different state, or the build fails outright.

The fix is only a rename. The import now points to the listeners package, and the two fields become currentEpisode and episodes. The clear-and-refill logic stays the same. I still need to check that CategoryClickListener really lives in listeners with the same method signature, and that no other caller uses the old field names. A test should select an episode from a filtered list. It should then assert two things: AppConfig.currentEpisode equals the tapped position, and AppConfig.episodes holds exactly the filtered episodes. It should also cover the case where the list starts out empty.